Several page tests each open and clean up their own database context just to read a row back, and some declare their own private query helpers. I want one common way for these tests to query the test database, so each test stops repeating the connection handling.

Today this spec test's helper saves a spec through the console. It then creates a DBContext and runs a select on tctg_spc_specification by spc_name, and calls db.cleanUp in a finally block. ChangeLookTest and UserPagesTest do the same inline. PerfPagesTest and MyPageTest each declare a private query(sql, Object[]). RolesAndAccessTest has its own varargs query, which also calls PageClient.port() before opening the context, probably so the test environment is ready. That means the tests do not all prepare the database the same way.

I'll move that varargs helper, including the port() call, onto PageClient as a static query, and make every caller use it. This helper file then no longer needs the DBContext import. Because the helper takes varargs, callers can pass a bare value, an explicit Object[], or no parameters at all, where PerfPagesTest used to pass null. The result is still the raw ArrayList of Object[] rows, so code that uses get(0)[0] stays as it is. The existing spec-save assertions remain the check.